Our album pages in the works detail screens hook into the pull-to-next pager through lifecycle methods that each fragment names differently. WorksAlbumFragment uses onViewCreated, onAttach, onPullLoadMore and onPullReset. WeddingWorksAlbumFragment uses attach, onCreatePage, onPageShown and onPageRecycled. The album request is also called under different names. The pager now needs to drive every page through a single, consistent page lifecycle. WorksAlbumFragment should take part in it, so that binding, selecting and unbinding its album page happen reliably and the same way as in the other album pages.

Today WorksAlbumFragment extends WorkItem but overrides its own names. onViewCreated finds the list and loading layouts and starts loadAlbum. onAttach keeps the host as WeddingWorksDetailAlbumActivityNew when it is that type. onPullLoadMore refreshes the share info when the page is pulled to. onPullReset clears imagePaths and sets the list adapter to null. The new WorkItem base declares attachContext, onBindView, onSelected and onUnbindView, and the new PullToNextLayout calls attachContext and onUnbindView. The other hooks probably go through the same path. With the old names, these methods would no longer override anything, and the @Override annotations would stop the build.

I map each method by what it does. onViewCreated becomes onBindView, onAttach becomes attachContext (still calling super so the base context is stored), onPullLoadMore becomes onSelected, and onPullReset becomes onUnbindView. Renaming the base methods back to this fragment's names is not an option, because the sibling WeddingWorksAlbumFragment moves to the same new names. The bodies stay the same. In particular, activity stays null unless the host is WeddingWorksDetailAlbumActivityNew. The layout calls attachContext right before inflating and binding, so activity is set by the time loadAlbum builds WeddingAlbumHandler. I still need to check the order in which the layout invokes the hooks.

BizDetailRequest is changing too. The sibling's album call becomes getAlbumDetail, so I switch request.load to getAlbumDetail and keep the same arguments. I should confirm that this overload accepts albumKey.

A test should cover three things. Binding a page triggers the album load. Selecting it refreshes the share info. Leaving it empties imagePaths and detaches the adapter, and going back to it repopulates the list.